Starting a WeChat sign-in is written out in full wherever it is needed. LoginSmsActivity and SafeActivity each build the WeChat API and send the auth request inline, so the app ID and scope are repeated. Every screen that starts a WeChat sign-in should go through one shared place that starts it the same way, so the screens cannot drift apart.

Today LoginSmsActivity's textWechat click builds an API with WXAPIFactory.createWXAPI(this, UserManager.wxAppId) and sends a SendAuth.Req with scope "snsapi_userinfo". SafeActivity's text2 does the same when the account is not yet bound to WeChat. The answer always comes back through WXEntryActivity, which already creates the API with the same app ID and hands the result on as event 106. So the request half lives in the callers while the answer half lives in WXEntryActivity. I'll put the request in a companion function on WXEntryActivity that takes a Context. Then the one class that receives the answer also owns how the request is made, and the scope and app ID sit next to the handleIntent call.

Each caller's imports of UserManager, SendAuth and WXAPIFactory become unused and can go. Behaviour should not change: passing the activity as the Context is what happens now. SafeActivity's bound branch, which unbinds with requestVerifyCode("1"), stays as it is. The only thing worth pinning down in a test is that tapping WeChat on either screen still sends one auth request with scope "snsapi_userinfo".